The accessors on FileDownloadManager have misleading names. getDownloadEngine returns the delete manager, getCacheEngine the move manager, and getFileHelper the rename manager. Callers cannot tell from the name what they get. The accessors and their backing fields should be named after what they actually return.

Today FileDownloadManager keeps three lazily built helpers, and each accessor calls checkInitialized before constructing it from config.executor, taskDatabase and getTaskService(). The trouble is only naming. The field downloadEngine holds an app.download2.DeleteManager, cacheEngine holds a download.move.DownloadManager2 that does moves, and fileHelper holds an app.download.RenameManager. I'll rename them to deleteManager, moveManager and renameManager, with accessors getDeleteManager, getMoveManager and getRenameManager, and update the Javadoc that says "download engine" and "cache engine" to match. I'm not renaming the classes themselves. DownloadManager2 is an unclear name too, but changing it would reach much further, so it stays out of scope.

The fields are public, so any direct field access elsewhere has to be found as well as the getter calls. Callers I know of include DownloadsFragment's delete dialog, RenameManagerTest, and the two move tests here: the direct move call and the MoveCallbackImpl constructor argument. Other callers probably exist and need a search. Behaviour doesn't change, so the existing tests only need to compile against the new names and keep passing.